When a user cancels their last dislike order somewhere else, such as from another screen or device, and then pulls the dislike orders list down to refresh it, the list should end up empty and the empty-state placeholder should appear. Stale rows should not stay on screen, and the user should not be left looking at a blank list with no explanation. The refresh test today only covers a list that gains an order. The case where a refresh removes the last order needs to work and needs a test that keeps it working.

The order tests set up three orders on the stub server for this device: a like order with one like, another like order with ten, and a dislike order with five. In setUp, another device then confirms the first like order by posting `exchange.confirm` straight to the likes host. The main test opens the likes tab, adds a third like order on the server, fires the swipe listener through reflection, and checks that the list grows and the spinner stops. It then opens the dislike tab and checks that there is one row showing "0/5". Nothing covers a refresh that leaves the list empty. That is where users would see a stale row or a blank screen.

I suspect the refresh path handles "more items" well but not "no items". It probably only shows or hides the `orderEmpty` view on the first load, or it leaves the adapter alone when the response list is empty. I still need to check how the fragment and its presenter handle an empty refreshed result. Whatever fix goes into the fragment, the test has to drive that exact path: a list that held one order and, after a pull-down, holds none.

The test needs to cancel the order the way the real app would, through the backend. The stub server already answers the form posts the app makes. So rather than adding a new stub-side helper to delete orders, I'll turn the inline OkHttp post in setUp into a small `call(method, device, order)` helper that returns the response body. setUp uses it for `exchange.confirm` from "other-device" and still asserts that the body contains "balance". The new step uses it for `orders.removeItem` as this device. That means keeping the id from `addOrder` for the dislike order in a `dislikeOrder` field, the way `doneOrder` is kept. The removal reply is also expected to contain "balance", and I'll assert that so a failed cancel can't quietly pass as an empty list.

The reflection that reaches SwipeRefreshLayout's `mListener` and idles the main looper now runs twice, once for likes and once for dislikes. So it moves into a `refresh(fragment)` helper. Reflection is still the route, because Robolectric gives no clean way to trigger a swipe gesture, and calling the listener is what a real pull does. The likes check that the spinner has stopped now looks the swipe layout up again from the fragment's view, since the local variable goes away. It still needs `orderSwipe` to report not refreshing.

For the dislike tab I keep the fragment returned by `openOrders` as well as its RecyclerView, because refreshing needs the fragment. The edge cases to pin down: after the refresh the adapter's item count is exactly 0, and `orderEmpty` is `View.VISIBLE`. That takes an `android.view.View` import. The check reads the count from the same RecyclerView instance that showed one row before, so a fix that swaps in a new adapter somewhere else would not pass unnoticed. The check before the cancel stays as it is, so the test shows both states of the same list.

Beyond the test, the fragment's refresh handling has to clear the adapter and toggle the empty view on every load. It should also still stop the refresh spinner when the result is empty. I should check that the like tab's empty-state logic uses the same code, so both tabs behave alike. Other test classes are being touched alongside this one, but they cover unrelated screens and need no change from this work.